In the chart view, the point-building code stores each item's scaled vertical offset in a local named `xValue`, even though it is a height and not an x coordinate. This misleads anyone reading or maintaining the plotting math. Rename it so it says what it holds, with no change to behavior.

Two methods build the point arrays for the chart. Both compute how far above the bottom of the drawing area a value sits, as (getY() minus minValue) divided by (maxValue minus minValue), times drawHeight, cast to int. They then turn that into a screen y with marginTop plus drawHeight minus the offset. The x of each Point comes from data.get(i). The intermediate is called `xValue`, which reads as if it were the horizontal coordinate. In fact it is the pixel height above the baseline. I'll rename it to `heightAboveBottom` in both places so the subtraction that produces `yValue` explains itself.

This is only a rename. The arithmetic, the int cast, the i + j offset in the second method, and the use of data.get(i) for x all stay exactly as they are. Both variables are local, so nothing outside these methods needs to change. The existing division by (maxValue − minValue) is untouched, so I'm not changing how it behaves when all values are equal. A test only needs to confirm the returned Points are identical before and after, for a few sample items.